The Fresco image-loading helper is named ImageLoader2, which wrongly suggests there is an older or first version, and the name shows up at every call site. It should be called ImageLoader everywhere so the name is clear and consistent for anyone reading or using the code.

The loading utility in app.core, which pulls images through Fresco into a SimpleDraweeView or a plain ImageView, is called ImageLoader2. Here, InteractionVideoPlayer imports it, and setThumb makes binding.thumbIv visible and then calls ImageLoader2.load(url, null, binding.thumbIv). The plan is a straight rename of the class to ImageLoader. The file moves, and the ImageOptions doc comment that names the loader gets updated too. Every caller has to follow: HomeFragment, AdvVideoController, VideoController, PosterView, the retain and VIP dialogs, BookListenActivity, HomeBookListAdapter, and probably others, in both Kotlin and Java.

A typealias or a deprecated forwarding class would keep the old name alive and defeat the purpose, so I am doing a clean rename with no change in behaviour. The arguments and overloads stay as they are, including load with a null second argument and loadResource. I will need to search for any leftover ImageLoader2 mentions, including reflection or strings. A successful build is the real check here, since the change adds no new logic to test.